The static helpers in the g1_2 class have single-letter names such as A, E, R, v and w. At every call site, including PhotoMapHolder, YearChart, ClimateChartBinder and the g1_2 tests, it is unclear what a call does: g1_2.R(...).b gives no hint that it measures distance, and g1_2.E(...) gives no hint that it resolves a theme attribute. I want each helper to have a name that says what it does, so callers and reviewers can read the code without opening g1_2. Every helper must behave exactly as it does now, and every caller must still compile.

Each helper in g1_2 is a thin wrapper or a small calculation under a one-letter name. R computes a Bearing between two Coordinates; bits 4 and 8 of the mask zero the offset and force skipOffset. v computes magnetic declination, and bit 2 of its mask drops the altitude. w sums the length of a path over a List. E wraps Theme.resolveAttribute and does not check the boolean result. P merges two OptionsContainers and calls Q for each option. The Configurable helpers a, g, i, p, r, s and t forward straight to getConfig(). The code works. It is just unreadable wherever it is called.

The fix is renaming only. Each new name follows what the body does, and where a helper forwards to one method it takes that method's name: containsOption, getPriority, getValues, getOptions, getValue, getOrDefault and retrieve. The CaptureConfigKeys readers become getCaptureType, getSessionConfig, getCaptureBufferSize, getRotation, getName and getMaxCount. The rest become descriptive names such as setDelay, classCastAfterNext, appendRecyclerViewInfo, release, isNotNull, mergeOptions, mergeOption, drawRect, rotate, toUtf8Bytes, distanceAndBearing, magneticDeclination and pathLength. I could instead inline the wrappers at their call sites. That would touch far more code, and it would risk losing details that belong to the helpers: the fallback to SessionConfig.DEFAULT, the 0 defaults for buffer size, rotation and max count, and the mask handling in R and v. Keeping the old names as deprecated aliases is also not worth it, because every caller is in this project and can move over at once.

Several renames produce overloads, and each one needs a check. The three concat forms take two, three and four arguments, and the four-argument form takes Label parameters, so no call can match more than one. getName takes either one argument or a CaptureConfigKeys plus a String default. The two drawBitmap helpers differ in their first parameter type, BitmapCanvas or DrawingCanvas, and in arity. The DrawingCanvas version calls the instance method drawingCanvas.drawBitmap, not itself, so the shared name cannot cause recursion. Kotlin callers such as PhotoMapHolder resolve these overloads the same way Java callers do.

Some calls happen inside g1_2 itself. mergeOptions has to call mergeOption in its loop, and that is the only internal call in the code I am renaming. The comments stay as they are, since they describe behaviour and not names.

Outside g1_2, I have to update every caller. PhotoMapHolder uses R, E and I. YearChart and ClimateChartBinder use E. g1_2Test uses R, w, v, E, H and I. Callers of the other helpers probably exist elsewhere and still need a look. The compiler will flag them, and a project-wide search for each old name will catch anything reached through reflection or in build scripts.

No test needs new behaviour. The existing tests should change only the method names and keep their assertions. They should keep pinning down these points: the distance of roughly 5,585 km from NYC to London, the return bearing reported as 288.3 degrees rather than a negative angle, the offset being subtracted unless mask bit 4 or 8 is set, the path length of a round trip being twice one leg and of a single point being zero, declination matching GeomagneticField with and without altitude and with mask bit 2 set, resolveAttribute returning TYPE_NULL for an unknown attribute, and the concat overloads joining their arguments in order. Those tests passing unchanged, and the project building, confirm that nothing changed except the names.